The complaint screen's code is harder to follow than it should be. The method that decides whether the submit button is usable is called updateSubmitEnabled, which undersells what it does. The adapters are filled through setter-style calls instead of the Kotlin property syntax. I want clearer, idiomatic naming and assignment, with no change to how the screen behaves.

Today AppComplaintActivity fills feedbackTypeAdapter with tagList and screenshotAdapter with viewModel.uploadQueue through setItemList calls. It has updateSubmitEnabled, which looks at things like whether complaintType is not -1 and sets the submit button's state. Several helper classes call that method after their events: ComplaintTextWatcher on text changes, ComplaintCallback and ComplaintErrorHandler after screenshot uploads succeed or fail, and ComplaintAction after a screenshot is deleted. I'm renaming it updateSubmitButtonState, since the method drives the button's whole readiness rather than only toggling an enabled flag. The adapter fills become assignments to the items property. That only works if the adapters expose items as a settable property with the same behaviour as setItemList, so I still need to check that in the adapter classes.

This is a rename and nothing more, so I'm not adding a forwarding alias under the old name. Every caller moves to the new name at once: the activity's own call in onCreate and the call sites in the four helper classes. Any other reference the compiler finds gets updated the same way. The existing screen tests should still pass unchanged: submit enables only when a type is chosen and the other conditions hold, and it updates after typing, upload success or failure, and deletion.